The English exercise list stores its data in CourseInfo under misleading names. The teacher name sits in courseName, the assignment time in courseImg, the state in courseLevel, the unit name in courseAudio, and the exercise content in courseTeacher. Readers of the adapter, the list activity and the response parser have to keep a mental mapping to know what each getter really returns. The fields and accessors should be named after the data they hold, so the code reads correctly without that mapping.

Today ExerciseListResponse fills CourseInfo from exercise_list through setters whose names have nothing to do with the keys. Its comments even warn callers to read values through a mapping. EnglishWorkAdapter then formats getCourseImg() as the time, shows getCourseName() as the teacher, switches on getCourseLevel() for the sign, and puts getCourseAudio() and getCourseTeacher() into the title and content. EnglishWorkListActivity also reads getCourseLevel() to decide whether a tapped item is completed. Nothing is functionally broken, but every reader has to translate the names, and a slip is easy. The javadoc on each field already says which key it holds, so I rename the field and its getter and setter to match: teacherName, exerciseTime, exerciseState, unitName, exerciseContent. An adapter-only helper that translates the names would just keep the confusion in a different place.

Because this is a pure rename, the behaviour must stay identical. The parser still reads all eight keys and still parses exercise_state with parseIntSafe into an int. The adapter still blanks out values that isBlankOrNull flags and still sets both text and background in every branch. The click handler still skips STATUS_COMPLETED. I update the call sites in the adapter, the activity and the parser, and drop the mapping comments in CourseInfo and the parser, which become obsolete. CourseInfo is Serializable, so anything that persists or passes it in a serialized form probably needs a look, and any other callers of the old accessors must be found by compiling. A test should parse a sample exercise_list entry and assert that each getter returns its own key's value.